Building school notification threads in the chat message manager relies on the school manager's lookup under an old name. It should use the school manager's current lookup method, so that the thread name and icon still come from the cached school record.

Right now, when ChatMsgManager builds a chat entity for a school notification thread, it calls MoosSchoolManager.getInstance(context).getBySchoolId(schoolId). If the result is non-null, it sets the name to the school name plus "通知" and uses the school image URL as the icon. Two nearly identical branches do this. The school manager's lookup is probably exposed now as getSchoolById, so the old name has to go from both branches or this class stops compiling. I will change only the method name. The null check and the way the name and icon are built stay exactly as they are.

There may be other callers of the old name in the project, and I still need to check for them. A test should confirm that a known schoolId in either branch gives the name with the "通知" suffix and the expected image URL. It should also confirm that an unknown schoolId leaves the entity's name and icon untouched.